The string checks in StandingOrderModel.isEditable, and in many other classes, go through a helper class, e_2, whose one-letter method names say nothing about what they test. That makes the editability rules hard to read and review. Move them to a standard, well-documented string utility without changing behaviour.

Today isEditable returns true when e_2.p(isEditable) holds, or when e_2.l(isEditable, IS_NOT_EDITABLE) fails. Judging from how these calls are used across the project, p probably tests for a blank string, r for a non-blank one, g returns an empty string in place of null, and l compares two strings ignoring case. Apache Commons Lang is already a dependency, since PaymentOrder imports ObjectUtils from it. So I map the calls onto StringUtils: isBlank, isNotBlank, defaultString and equalsIgnoreCase. I am not writing a new helper of our own. The other files that import e_2 need the same treatment so the class stops being used.

The risky part is whether the old helper treats whitespace-only and null strings the way isBlank does. If it does not, the result changes for those values. A test on isEditable should cover null, the empty string, whitespace only, IS_NOT_EDITABLE in a different letter case, and some other value. The Javadoc above isEditable still names e_2.p, so it needs a look too.